Route tables read from the cloud collector's JSON keep their tags as a single plain string. Callers cannot read individual key/value tags the way the collector sends them, so tags should come through as a structured list of key/value pairs, empty when absent.

Today CloudRouteTableExtended declares tagsList as a String with a matching getter and setter. The collector probably sends tags as an array of key/value objects, and a String field is a poor fit for that. The routes already live in a typed list, routesList, which starts out as an empty ArrayList, so tags are the odd one out. The sibling models (CloudVMExtended, CloudSGExtended, CloudFirewallExtended, the network and interface classes) are moving to the shared KeyValue type in the same way. I'll use List<KeyValue> here too, so tag handling looks the same across every cloud object.

I'll start the field as an empty ArrayList, matching routesList, so a route table with no tags gives an empty list and not null. Any caller of getTagsList or setTagsList that works with a String has to be updated, and I still need to look for them. A test should deserialize a route table with a tags array into the right KeyValue entries, and check that a table with no tags yields an empty list.